Some callers build report events in the short fluent style, where a method named after the field, like the existing `remark(...)`, sets it. They cannot do this for the button name or the relation id, because those fields only have `setX` setters today. Both fields should support the short style, and existing callers must keep working.

ReportEvent sets each field with a method that calls put with a snake_case key and returns the event for chaining. Most fields use a setX name, such as setButtonName for "button_name" and setRelationId for "relation_id". A few fields, such as remark, go without the prefix. Callers that write in the short style, for example the dynamic detail page that now reports the image preview, need buttonName and relationId. Today those methods do not exist, so such calls would not compile.

I am adding buttonName and relationId next to their setX versions. Each writes the same key through put and returns this. I keep setButtonName and setRelationId, because other callers probably still use them. Renaming them would break those callers. A test should check that buttonName and setButtonName store the same value under "button_name", and getButtonName should read it back. relationId and setRelationId should likewise store the same value under "relation_id".